In the Vimeo menu, only the first entry ("Videos") is treated as a plain list of videos. Every later entry is marked as having sub-menus, including entries that are themselves video lists. Also, opening any item by ID always fetches album videos, so picking a channel or a group loads the wrong content. The first four entries should open their videos directly. Albums, Channels and Groups should open a list, and each selected item should fetch the videos of that album, channel or group.

`initializeTypes` builds the fixed menu order. It sets `hasSubMenus` to false only at index 0 and to true for every index above it. The intended layout is that the first four entries are direct video lists and the remaining ones (Albums, Channels, Groups) open a further list. So the cutoff has to move from `i > 0` to `i > 3`. I should still check that the `temp` list holds the three container types after those four video lists. If the order differs, a fixed index is wrong, and matching on names would be needed instead. I also need to update the doc comment, because it describes the old rule.

In the fetch method, a non-empty `strID` always builds the URL from `VIMEO_GET_ALBUM_DETAILS`, whatever `strContentType` is. This is why a channel or group ID returns album data or fails. I'll choose the details segment from the content type. It becomes the channel details segment when the type equals `VIMEO_GET_CHANNELS` and the group details segment when it equals `VIMEO_GET_GROUPS`. Anything else falls back to album details, which keeps the album path as before. The rest of the URL (API base, ID, videos segment, response type) keeps its current form. The empty-ID branch that fetches the user's own list stays as it is. I still need to confirm that `VimeoGlobal` defines the channel and group details constants with the right path values. I also need to check whether `strContentType` can be null here, since calling `.equals` on it would then throw.

Tests should check that `hasSubMenus` is false for indexes 0 through 3 and true from index 4 on. They should check that calling `initializeTypes` again still replaces the list. For the URL, an ID with the channels type should produce a channel videos path, the groups type a group path, and the albums type an album path. An empty ID should still produce the user-list URL.